ChangePassTokenType does not fit Gson's serializer contract. It implements an unrelated Serializable interface built on its own JsonElement and context types, and its serialize method casts the result to a JSON object even though the value sent is a number. The enum should plug into Gson's serializer and emit its numeric id, matching the other Models enums.

Right now ChangePassTokenType implements Serializable and EnumWithId. Its serialize method takes the unnamed SerializationContext and returns whatever JsonSerializer.serialize gives back, cast to JsonObject. Calling a static method through the Gson interface name is unclear to me. The cast is also wrong for an enum whose wire value is a number such as Both(0) or Sms(1): a number comes back as a primitive, so the cast to JsonObject should throw ClassCastException. I will switch the enum to Gson's JsonSerializer and give serialize a JsonSerializationContext parameter. The body will delegate to the shared helper that the sibling enums use (DebitCardType, CardActivationStatus, RequestAction and others) and cast its result to JsonPrimitive. I could write new serialization logic here instead, but that would drift from the other enums.

The enum stays serialize-only with no deserialize, and defaultValue still reports Both. The JsonObject import probably ends up unused, and Gson's JsonSerializer is raw here, which is worth a look. Whatever registers this type as a type adapter still needs checking. A test should serialize each constant and assert the result is a JSON primitive holding its id, for example Sms giving 1, with no exception.